In the travel record list, a row whose user has an empty image path crashes the screen when that row is drawn. Such rows should render normally, with the image load simply resolving to the base image address. A null path may still fail for now.

In the adapter's getView for TravelReceXxActivity, the row reads nt.getUserImage() and strips its first character with path.substring(1, path.length()), assuming a leading slash like "/img/a.png". It then appends the result to Contants.DUDAO and hands that to ImageLoader for holder.iv_fjpy_tx. When the path is empty, substring(1, 0) throws, so one user without an avatar takes down the whole list. I am guarding only the empty case: an empty path yields an empty suffix, so the loader gets just Contants.DUDAO and fails or shows nothing on its own terms.

A null path still throws on isEmpty(). I am leaving that for a separate decision and updating the comment so it states the new behaviour honestly. A single-character path like "/" already gives an empty string, so nothing changes there. A test should check that "" maps to "", that "/img/a.png" still maps to "img/a.png", and that getView no longer throws for an empty path.